The delivery repository makes every caller prove its values are present before an order call. The order id, pick-up request, rating or payment parameters often come in nullable, so each use case has to check them first or force them. We want the order calls to accept these values possibly absent. When one is missing, the call should return a missing-parameters failure and make no request. The delivery state flow should also be readable from outside the repository. The order-creation inputs should match what callers now supply: a QR-payment flag and an optional estimated shipping fee in cents.

Today `DeliveryRepository` keeps `deliveryState` private. It is a getter over `dbDataSource.getDeliveryState()`, and only `createOrder` reads it internally. The order calls take non-null arguments: `orderPickUp`, `cancelOrder`, `payOrderAlreadyCreated`, `finishOrder`, `getOrderById`, `repeatOrder`, and the `orderPaymentParameters` of `createOrder`. Each one hands its argument to `orderEcommerceDataSource` along with `ecommerceApiUrl`, either directly or built into a request object. So a caller holding a nullable id or request has to resolve it before calling. That pushes the same null handling into every use case, or into a `!!`. Meanwhile the delivery-state use cases in the usecases layer now have `DeliveryState` as an alias of `EcommerceState`, and they need a public way to observe that flow.

I'll accept the nullable values at the repository boundary and answer null with `Failure.ErrorMissingParameters().left()`. That way no request is built, and the caller gets an ordinary `Either` failure instead of a crash. I considered adding a check in each use case. But that repeats the same branch everywhere and keeps the non-null signatures, which is the friction we want gone. To keep the guards uniform and one line each, I'll add a small private helper, `missingParameter()`, in the Helpers region next to `orEmptyConfig`. Each method then starts with an elvis return, and Kotlin smart-casts the value to non-null for the rest of the body. The data-source calls stay as they are.

For the flow, I'll add a public `getDeliveryState()` that returns the existing private `deliveryState`. Two readers then share one source instead of me adding a second query against `dbDataSource`. The use cases now import `Failure` from errors_commons. I still need to check that the `Failure` type this repository resolves to matches what those use cases declare, since their return types depend on it.

`createOrder` changes signature in several ways. `orderPaymentParameters` becomes nullable and is guarded first. That guard sits before the delivery-state read, so a missing parameter wins over a missing or failed state and the flow is never collected in that case. The boolean handed to `orderEcommerceDataSource.createOrder` is renamed `isQrPayment`, and `deliveryFee: Long` becomes `estimatedShippingFeeCents: Long?`. The order-building code between the guard and the final call does not touch the fee parameter. So making the fee nullable changes nothing inside the body, but it is a source-breaking rename for callers. Whether the data source's corresponding parameter should be renamed to match also still needs a look.

Some things stay the same. `getPendingOrders` keeps its non-null-free signature. `paymentMethodCode` and `firebaseInternalData` in `payOrderAlreadyCreated` were already nullable and are passed through as before. The currency config still falls back through `orEmptyConfig()`. Every caller of the changed methods needs updating, mainly for the renamed `createOrder` arguments, though probably none break from widening the other parameters to nullable. Any `!!` or pre-checks callers added can now be removed.

Tests should cover each guarded method called with null. Each should return `ErrorMissingParameters` on the left, and the data source should never be invoked. With non-null values, the same data-source method should get the same arguments as before. For `createOrder` specifically, a null `orderPaymentParameters` should fail without collecting the delivery state. A valid call should forward `isQrPayment` unchanged. Finally, `getDeliveryState()` should emit exactly what `dbDataSource.getDeliveryState()` emits, including a `Left`.